The comment adapters keep the serialized body of their last comment-like request in a field named `object`, which says nothing about what it holds and is easily mistaken for a generic Java object. This hurts readability. I want it renamed to something descriptive, consistently across the adapters, with no change in behaviour.

In ViewPagerCommentAdapter, the private String field `object` holds the request body of the last like request, as its comment already says. The like handler builds `requestJson` with `actJson` nested under "action", serializes it, stores the result in `object`, and passes it to `ConnectionService.serviceshop`. The name is the only problem. The companion adapters, ViewPagerDetailCommentAdapter and HomepageListDetailCommentAdapter, use the same vague `object` field and need the same rename. In the detail adapter the local JSON variables `arrays` and `objects` also get the `actJson` and `requestJson` names this file already uses.

I rename the field to `likeRequest` and update both the assignment and the argument to `serviceshop`. I leave the odd `instanceof JSONObject` ternary in place. `requestJson` is always a JSONObject, so it always takes the `NBSJSONObjectInstrumentation` branch, and simplifying it is not part of a naming cleanup. The field is private, so nothing outside the class should need updating. A quick check that the serialized body sent for a like stays the same is enough.